The tests for the "My posters" screen and its viewer are too weak. Today they build the posters screen on its own, force a fixed measure and layout on the grid, and only count adapter items. So they cannot tell whether the tiles actually show on a real-sized screen when the user opens the screen from the home button. They also never check that the grid is refreshed after a poster is deleted in the viewer. I want tests that go through the real entry path and check on-screen tiles, the refresh after deleting, the empty-folder notice, and the viewer closing when the last poster is deleted.

Right now `myPosters()` builds `PMMyPosterActivity` directly with `Robolectric.buildActivity(...).setup()`. It idles the main looper for a while, then calls measure and layout on the `gridView` RecyclerView at 720 by 1280 by hand. The main test then only checks `getItemCount()` on the adapter. That proves the adapter has data. It does not prove anything is laid out or visible. The forced layout would even hide a real sizing bug in the grid or its parent. The test also never goes through the home screen's button, which is how users get there.

My plan is to start from `MainActivity`, click `lay_photos`, and build the posters activity from the intent that shadow reports as started. That way whatever extras or permission checks the home screen applies are part of the test. The home screen probably asks for camera and storage permissions first, so I grant those on the application shadow beforehand. To drop the manual measure, I pin the device with `@Config(qualifiers = "w360dp-h640dp-xhdpi")`, so Robolectric lays the grid out at a realistic size by itself. The looper-idling loop becomes its own `settle()` helper, because I need it again after resuming.

The check becomes `assertTilesShown`. It compares the adapter count with the RecyclerView child count, then checks that each child's global visible rect exists, has nonzero height, and sits inside the grid's visible rect. With three posters on a 360dp-wide screen, all of them should fit. So an equal child count is a fair expectation, not a flaky one.

For the refresh path, the test needs the posters screen to survive while the viewer runs. So `myPosters()` returns the `ActivityController` rather than the activity. I pause and stop it before opening the viewer. After deleting there and pressing back, I restart, start, resume and settle, then expect two tiles. That pins down that `needsReload` is actually honoured on resume. I add a middle poster so the opened item is the third, at position 2, and the delete leaves a non-empty list, with the pager count going from 3 to 2.

The old test also deleted the second poster to check that the viewer finishes. I split that into a separate test. It opens `PMDetailViewPoster` directly with `SELECTED_POSTER` and a one-item `LIST_POSTER` ArrayList of File. This keeps the main test focused on returning to the grid. The extras I pass need to match what the viewer reads, and the main test's opening intent should confirm that shape. The empty-folder test now also asserts that `no_image` is shown and the grid has no children, not just that `rel_text` is visible.

The thumbnails are probably loaded through an image library that may fetch over the network or a content path in Robolectric. So I start the existing test `ContentServer` once per class in a `@BeforeClass`, matching what other tests likely do. I still need to confirm it is idempotent via `ensureStarted`. No production code changes. If the new assertions fail, that shows a real layout or reload bug to fix separately.